The playlist click listeners import their playlist and song entities from packages named `entity`, `model` and `playlist`. They should all use the Room entities in `com.example.mp3cutter.PlaylistDb` that the playlist database and its DAO work with, so the code compiles against a single set of classes.

Right now `ConfirmPlaylistClickListener` imports `entity.PlaylistSong` and `entity.Playlist`. It builds a `Playlist`, sets its `name` from `nameInput`, fills a list of `PlaylistSong`, and passes it to `insertPlaylist`, which calls `playListDatabase.playlistDao().insert`. Sibling listeners pull similar classes from `model` and `playlist` as well. These loose packages probably do not match the types the DAO expects. I am pointing the imports at `com.example.mp3cutter.PlaylistDb.PlaylistSong` and `PlayList`. Note the capital L: every declaration, `new` expression and method parameter has to be renamed along with the import. I am not adding adapters or converters, because that would keep the duplicate types around.

Behaviour is meant to stay the same. Field access like `table.name` and the setters on the song entity need to exist on the new classes, and I still need to check that. The same swap goes into the other listeners, including the `onSongPicked` callbacks of `SongPickerAdapter.OnSongPickListener`. That interface's signature probably has to accept `PlayList` too. A test should insert a playlist through this listener and read it back through the DAO, checking that the name and songs match.